The Audio618964 activity has a few spots with needless noise: temporaries that are assigned and then used once, and a redundant cast to Object on an argument. They make the code harder to read and set off lint warnings. I want these tidied, with behavior left exactly as it is.

In isNewUrl, the method stores a boolean in hasNew and returns it on the next line. That value is a null check on url combined with a comparison against lastBadUrl. Further down, the code reads audioService.isPlaying() into buttonState only to pass it straight to updatePlayButtons. In the playlist branch, playlist is cast to Object before it goes to serviceList.isEqualTo. None of these adds meaning, so I can return the expression directly, pass the call inline and drop the cast. I'm not doing a wider refactor such as rewriting the "== false" comparisons, because that would go beyond cleanup and widen what reviewers need to check.

Before I remove the cast, I need to confirm that isEqualTo has only one overload that can take playlist. If it's overloaded, the Object cast might be choosing a different method. I'll check that. The && short-circuit and the order of evaluation both stay as they are. A test should confirm that isNewUrl still returns false for null and for lastBadUrl, and that the play buttons follow the player's state.